The SDK's overlay fragments, such as the soccer line-ups screen, are public classes, so they leak into the SDK's public API. The lifecycle-aware flow collection and other view helpers are still called as free functions with the receiver passed in. These screens should be internal to the SDK, and the call sites should read naturally on the flow or view itself.

SoccerLineUpsFragment is declared as a public class extending OverlayFragment. It subscribes to viewModel.lineUpsState through collectWhenStarted(viewModel.lineUpsState) { ... }. That block reports tab-loaded status, toggles the formation button selection and sets up the field view. Nothing outside the SDK should construct or reference this fragment, so I mark it internal, as SoccerTimelineFragment and GolfSummaryFragment already are.

The collection helpers are moving to extension form across the module. That means collectWhenStarted, collectWhenResumed, hideKeyboard, notifyStatisticsTabLoaded and getDp. So here the call becomes viewModel.lineUpsState.collectWhenStarted() { ... }. The block body does not change, and the unqualified notifyStatisticsTabLoaded call should still resolve with the fragment as its receiver. Every other caller of the old call form probably still needs the same update, and I need to confirm that the helper extensions are visible to this file. The thing to check is that line-ups still reports loaded or empty and renders once started, exactly as before.